The account certificate handler builds its certificate requests and looks up locally stored certificates from the wrong broker fields. The app code is filled from the last-request time, and the account id and every store key come from the user code. The certificate account screen keys the same data by the session key. As a result, the handler and the other certificate screens can disagree about which certificate belongs to the current account, and silent CHT checks are started through a call that no longer fits the handler. All certificate paths should identify the account the same way.

Right now every place in this handler that builds a CertConfig (the initial certRequest, chtRequest, and the certRequest and caRequest in the finance-cert branches) sets brokerId from getAccountKey(1), accountId from getUserCode(1), and appCode from getLastRequestTime(1). A request time used as an app code is almost certainly wrong. The certificate account view builds its CertConfig with accountId from getSessionKey(1) and gets its login token from getLoginToken(), so the two screens would send different identities for the same user. I want every request in this handler to use getSessionKey(1) for accountId and getFullAccountKey(1) for appCode.

The same mismatch affects local storage. CertStore.getCaCode is called with getAccountKey(1) plus getUserCode(1) in three places: the TAC/SLS check, the CA-code comparison branch, and the cert-status handling near the end, and CertStore.hasCert is called with the same key in the first and last of these. The muslInfo user list is loaded under account key plus user code plus "MAM", and the futures cancel-message key is account key, underscore, user code, "_CANCELMSG". If the other screens save under the session key, these lookups miss. I am switching all of them to getSessionKey(1) so that saving and reading use one composite key. I am not adding a fallback read under the old user-code key, because no other path seems to do that. I still need to check whether certificates stored on devices under the old key matter. If they do, users would appear to have no local cert and the flow would offer a download again.

Two other adjustments belong with this. In the CHT branch the handler currently calls setSilent(true) and then start(). The login controller now drives ChtCaHandler with setOrderFlow(true) before its entry point, so setSilent(true)/start() here probably no longer matches the handler's API. I'm switching this to setOrderFlow(true) and checkCa(), and I still need to confirm that checkCa still runs the check without prompting the user. The user count used to gate dialogs, userGroupSize, comes from UserGroup.getInstance().getAccountList().size() in three spots. The certificate account view now counts with getDetails().size(), so I'm using that here too. It needs to mean the same thing, because the SKIS exclusion and the "userGroupSize > 0" condition depend on it.

I considered keeping getUserCode(1) and changing the other screens to match this one instead. That would spread the wrong appCode further. The session-key form already appears in the certificate account view and the access pattern is uniform, so converging here is the smaller and clearer move. I am deliberately leaving the comparison logic alone: the trimLeading on '0', the upper-casing of codes, and the TAC/SLS/SKIS branches. Only the identifiers feeding those branches change.

Edge cases I want to keep in mind: getSessionKey(1) could be empty before login completes, which would produce a store key of just account key plus "MAM" or an underscore pair. getFullAccountKey(1) might also differ from getAccountKey(1) for some brokers, and the server may care about that difference. I also need to check that every caller of the renamed broker accessors across the project compiles against the same names.

A test should build the handler with a broker info whose session key, user code, full account key and last request time are all distinct values. It should then assert that each CertConfig carries the session key as accountId and the full account key as appCode. It should also check that CertStore reads, the "MAM" user list and the "_CANCELMSG" key all use the session key, and that a certificate saved through the certificate account view is found by this handler.